Several Robolectric UI tests each carry their own private copy of the same Compose plumbing. Each one finds the Compose root under a view, forces a measure-and-layout pass because Robolectric never draws the window, and collects the semantics nodes and their text. The copies have drifted apart. They cast to different root types, walk different view paths and repeat the same explanatory comment. When the view structure changes, every test breaks in its own way. We want one consistent way for these tests to read what is on screen, so that new tests stop copying the workaround.

In this surveys-tab test, a private `texts()` extension on SemanticsNode reads `SemanticsProperties.Text` through `getOrNull`. The wait for the survey's row also has to reach into the fragment's view. It casts `getChildAt(0)` of that view to `RootForTest` and calls `measureAndLayoutForTest()` itself before looking for "icl-1". Without that call the pager's new page is never measured under Robolectric, so the row never shows up. The other tests do the same work in their own ways. The share test walks from `android.R.id.content` down to a `ViewRootForTest`. The search test recurses over the decor view with `getAllSemanticsNodes`. The MineDex tests cast a fragment's first child.

I am putting this into shared helpers in `app.testing`. There will be a `nodes(...)` that accepts an activity, a fragment or a nullable fragment, and a `texts()` extension. The layout pass will live inside `nodes`, so a caller can never forget it. This test's wait then shrinks to a plain `nodes(details).any { "icl-1" in it.texts() }`. I prefer this to keeping per-test helpers that just become less verbose. The whole problem is the duplication, and the forced measure is the one detail that is easy to get wrong.

Not only this file's imports change here; the wait shrinks and the private `texts()` goes too. `SemanticsProperties` and `getOrNull` go. `app.testing.texts` comes in. `nodes` is used without any new import here, so I still need to confirm where this file's existing `nodes` comes from and that it performs the layout pass. The MineDex tests keep their `text()` as `texts().joinToString()`, which stays close to the old comma-joined form. The test itself should still show that the pager page is reachable after the click, that the in-progress chip is present, and that tapping the row navigates with team "cardio", the patient and "partner-icl".